The bar buffer classes that turn bar data into rectangle coordinates are hard to read and maintain. They depend on a data-set type with an unclear name and call it through single-letter methods such as G0(), N(), f(), c(), j() and g(). Even the comments refer to those names. I want the vertical and horizontal bar buffers to work against the charting library's IBarDataSet and the named entry accessors, with their output left exactly as it is, so the code can be understood and checked against the library.

Right now BarBuffer extends ChartBuffer<a_2>, and buildBuffer takes an a_2. It computes containerWidth as G0() × phaseX and walks indexes while they stay below that value. It fetches each entry with N(index) and skips nulls. From each entry it reads the x, y and stacked values through f(), c() and j(). In the stacked branch, negY starts at -g(). The arithmetic is fine. The problem is that nothing says what these calls mean, and the comments quote the same unclear names. From how the code uses them, they probably correspond to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. I should confirm that mapping against the library before relying on it.

I'll switch the generic parameter and the buildBuffer parameter to IBarDataSet and call the named methods. I'll also reword the two comments so the examples still read correctly. I could leave a_2 in place and add explanatory comments, but the type would stay opaque. I prefer the interface over a concrete data-set class because the buffer only reads through it.

HorizontalBarBuffer overrides buildBuffer, so its signature has to change at the same time. If it doesn't, its @Override annotation keeps it from compiling, since it would no longer override anything. Any renderer that passes a data set to buildBuffer, and ChartBuffer's own generic use, probably need a look as well.

Tests should pin down that behaviour is unchanged. A count of 10 with phaseX 0.5 should visit indexes 0–4. Null entries should write nothing. Stacked values {2, 3} should give segments 0–2 and 2–5. Negative segments should start at minus the negative sum. The horizontal buffer should produce the same rectangles with the axes swapped.